Across the music app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant and produce lint warnings. The task is to drop them so the code reads more cleanly and the warnings go away. Behaviour must stay the same, and imports that become unused should be removed.

In MultiSelectActivity the list, bottom title and empty title are all cast explicitly in the init code. So are the all-choice checkbox, the action title and the back image in the custom action bar view. Other lines in the same method, such as selectTextLayout and selectIcon, already assign findViewById without a cast. That probably means the generic return type is available here, and the field's declared type is enough to infer the target. I drop the casts rather than move to view binding or to a different lookup helper, because that keeps the change mechanical and free of risk. The resulting type is unchanged, so a mismatched layout still fails at runtime with a ClassCastException, still at the assignment site.

The same cleanup applies to the other activities and to the song select adapter. Where a class was imported only for a cast, such as MusicPlayPanel in a couple of activities, the import becomes dead and should go. No new tests are needed, since behaviour does not change. A build with lint should confirm the redundant-cast warnings are gone, and a quick run of the multi-select screen should check that the views still bind.